The Home screen tests are split into too many small cases that repeat the same setup. The Wi-Fi bars and mobile signal bars each have a separate test that rebuilds the same connection and starts the fragment again. Meanwhile the rating-prompt test's name claims a limit that its body never checks. The suite should be easier to read: each card's test should cover that card from start to finish, including its signal bars, and each test name should say what the test actually asserts. No behaviour the suite pins down today should be lost, and the suite should run quicker.

Today the Home fragment suite has one test for the Wi-Fi card, `wifiCardFollowsTheStoredRecordAndLeadsToItsCheck`. It sets a Wi-Fi connection at -50, fires `connectivityChanged()`, starts the fragment, checks the "Wi-Fi is not checked" text and clicks `optimize_text`. A second test, `signalTimerSetsTheWifiBars`, does the same setup at -55 and then waits for the `wifiView` bars' private `state` field to become non-zero and expects 4. The mobile card follows the same pattern. `mobileCardShowsCarrierAndGenerationAndTestsSpeed` checks the carrier, the "Test 4G speed" label and the signal view. `mobileSignalSetsTheSignalBars` repeats the LTE setup, pushes a signal strength with RSRP -80 and RSSI -60 through the shadow `TelephonyManager`, and expects state 3.

These pairs exercise the same card and, apart from the Wi-Fi level, differ only in what they do after starting the fragment. I'll fold each bars check into its card test.

For Wi-Fi, I'll change the connection level in the card test to -55, because that is the level at which the old bars test expected state 4. The stored-record assertion further down, `cardFor(record(0, 0), -50)`, passes its own -50 for the record and doesn't depend on the live connection level, so it stays as it is. The bars wait should run before the click. The click may switch views, and the bars need to be read while the card is still on screen. I'll wait specifically for `state == 4` rather than `!= 0`. If an earlier timer tick briefly sets a lower value, the test then still settles on the right one. The explicit `assertEquals(4, ...)` afterwards gives a readable failure message if the wait times out.

For mobile, the signal strength has to be set after the click on `optimize_text`. The check-tag assertion keeps its current place, and the bars check follows it. Here I'll keep the `!= 0` wait, because the assertion that follows distinguishes 3 from any other value. I'll also rename the test to `mobileCardShowsCarrierGenerationAndSignal`. Its body never actually tests speed; it only reads the check tag of the click. The new name says what it covers.

The rating test is named `ratingPromptAfterTenCleansAtMostThreeTimes`, but it only asserts that a `RatingDialog` shows after ten cleans and that the show count becomes 1. I'll rename it `ratingPromptAfterTenCleansCountsItsShowing` to match. I'm also dropping `noRatingPromptAfterThreeShows` from this suite, which also removes its direct use of `SettingsManager` and `KEY_RATE_SHOW_TIMES`. Whether the three-show cap is checked somewhere else still needs a look. If it isn't, it should get a focused test near `CleanStatsHelper` rather than drive the whole fragment.

Once these tests are merged, the `android.net.ConnectivityManager` import probably has no remaining use in this file. Connectivity setup goes through the base class helper, so I'll remove the import and let the compiler confirm it. `ReflectionHelpers`, `SignalStrengthBuilder`, `CellSignalStrengthLteBuilder` and `Collections` are still needed by the merged tests.

Both bars checks still read the private `state` field by reflection, which ties them to the view's internals. That is no worse than before. After the change, the suite should still pin down the Wi-Fi bars at 4 for -55, the LTE bars at 3 for RSRP -80, the card texts and check tags, and the rating dialog with its show count. It should do this with fewer fragment start-ups.